The expense claim model exposes its properties with PascalCase names such as Amount, Expense_Id and ApprovalRemark. This clashes with Kotlin naming conventions and with the other model classes that are being aligned. Several of these properties should get conventional camelCase names while their JSON keys stay exactly the same, so the backend contract does not break. Fields the server can omit or send as null should also be allowed to be null, so a missing value does not surprise callers that assume a non-null string.

ExpenseEntity is a Serializable data class. Every server field is declared as a non-null String defaulting to "", and the property names copy the JSON keys literally, so Amount, Category_Code, Expense_Id and so on come out PascalCase or snake-ish. Gson probably maps them by name. It fills fields reflectively and can put null into a property Kotlin declares non-null whenever the server sends null. A later call on the value would then fail.

I'm renaming amount, approved, category_Code, category_ID, currency_ID, expenseDescription, expense_Id, insedentialDate, vesselId, vesselObjectId and approvalRemark to lowerCamel. Each one gets @SerializedName carrying the original key, so serialization stays byte-identical. Renaming only in Kotlin without the annotation would silently drop those values. I'm also making every server-facing field String? so the types admit what Gson can produce. Category_Name, Currency, EmpId, FileName, ReimbursedOn and Submitted_Amount keep their names for now but also become nullable. The UI-only fields isheading, iseditable and title stay non-null with their defaults. The same naming approach is being applied to ControlEntity, Beneficiary and the allotment request models.

Every caller that reads the old names, including adapters, fragments and any code building ExpenseEntity with named arguments, has to be updated. Callers also need to handle the new nullability, probably with ?: "" where they used to assume a String. A Gson round-trip test should pin down two things. First, JSON with keys like "Expense_Id" and "ApprovalRemark" must fill expense_Id and approvalRemark. Second, serializing must emit the original key names, and a null "Amount" must come through as null without a crash.